The left floating action menu builds its entries with an older mini-menu item composable. This is out of step with the rest of the left-menu cleanup, where the content, drag handler and toggle icon are being renamed and their call sites updated. The menu entries should use the project's shared quick-action button so the menu builds cleanly against the current components. Every entry must keep its icon, label, tint, visibility rule and callback exactly as they are now.

LeftMenuContent builds six entries. "Mesa" and "Gastos/Ingresos" are shown only when isCashOpen != 0, so a null value counts as open. The cash entry is always shown, and its label, tint (primary or Color.Red) and callback all switch on that same test. "Historial", "Impresora" and "Documentos" are always shown. Each entry sets expanded.value = false before calling its callback. Every entry goes through MiniMenuItem, with an icon, a label, an optional tint, and a trailing click lambda. The container is now being moved to new names: LeftMenuContent, detectLeftMenuDrag, LeftMenuToggleIcon and a parentHeightPx parameter. Because of that, the entries should go through QuickActionButton and not the older helper. I am swapping the helper at each call site rather than wrapping MiniMenuItem around the new button. A wrapper would keep two names for the same thing.

This only works if QuickActionButton takes the same arguments: an ImageVector, a String label, an optional Color tint placed in third position, and a trailing onClick. That still needs a look, along with whether MiniMenuItem has any other callers. "Historial" calls onNavigateToRecord, the same callback as "Gastos/Ingresos", and "Impresora" calls onNavigateHistory. That mapping looks wrong and deserves its own separate look; it is outside this change. A test should check three things. With isCashOpen as 0, only the cash entry reads "Abrir caja" and "Mesa" is hidden. With null, "Mesa" and "Cerrar caja" appear. Clicking any entry collapses the menu.